The campaign session execution thread still reads shared runtime state from the old application settings holder: trace level, localization, the backed-up application configuration (for the attachment size limit) and the column settings passed to each launcher as requirement and bugtracking types. Other parts of the application are moving these values to the shared application context. This thread should read the same values from that context, so that tracing, warning popups and launcher setup follow the values the rest of the running application uses, without changing what a session run does.

Right now InstanceSessionThread reaches into AppSettings for almost everything it needs at run time. Each CTraceUtils.trace call passes AppSettings.traceLevel. The launcher setup loop calls setMaxSizeAttachments with AppSettings.applicationConfigBackup.getAttachmentsTestExecutionAttachmentMaxSize(). It hands AppSettings.visibleColumns to setRequirementType and AppSettings.selectedColumns to setBugtrackingType. The not-ready-testcase popup builds its title and content from AppSettings.localization. These are process-wide values, and other classes such as ThreadUtils, EstimateCalculator and ReportChooserPanel are moving the same kind of access to AppContext.

The problem is that once these values are served from AppContext, this thread keeps using the old holder and may disagree with the rest of the application. A trace level changed at run time might not apply to session tracing. A localization change might not reach the warning popup. Launchers might get column settings or an attachment limit that differ from what the rest of the program uses. Since this thread drives launchers, uploads attachments and shows user-facing messages, it should read from the same place as everything else.

The fix is a straight substitution: read traceLevel, localization, visibleColumns, selectedColumns, and applicationConfigBackup in the launcher setup, from AppContext instead of AppSettings. I keep the call sites, message text, trace severity values and control flow exactly as they are. I could add a local accessor or pass a context object into the thread. That would be a bigger refactor, and it would not match how the neighbouring classes are being migrated, where they reference AppContext fields directly. Doing the same thing here keeps the codebase uniform. The pairing of visibleColumns with setRequirementType and selectedColumns with setBugtrackingType looks odd from the names alone, but I keep that pairing and only change the holder. Changing it would alter launcher behaviour and is a separate question.

Some AppSettings references stay in this pass. One is the Kalistick block, which uses applicationConfigBackup.isKalistickIntegrationEnabled(), showGrid and pluginVersions. The others are the "==> executing test" trace line and the isNotImplementedTestcaseNotificationEnabled() check before the popup. ThreadUtils and EstimateCalculator also still have a few AppSettings.traceLevel uses. Before relying on this, I need to check whether AppContext.applicationConfigBackup and AppSettings.applicationConfigBackup are the same object. If they can differ, the attachment limit and the Kalistick and notification checks could read different configurations within one session, and those leftovers probably need to follow.

I also need to make sure AppContext exposes every field I now use, with compatible types. That means a short-compatible traceLevel for CTraceUtils.trace, a localization object with getTerm, and whatever types setRequirementType and setBugtrackingType expect. I also need AppContext populated before a session thread starts, because the launcher setup runs early and a null applicationConfigBackup there would fail the whole run. The paths that run only for sessions with no executable test, or in the stop and pause handling, use the same trace calls, so they need no extra care beyond the same field availability.

A test should pin down that behaviour is unchanged. It should set a trace level and column settings on AppContext and run a session with a stub launcher. Then it should check that the launcher receives the configured attachment limit, requirement type and bugtracking type. It should also check that a trace at level 3 is emitted or suppressed according to AppContext.traceLevel. A second case should cover the not-ready-testcase popup and check that its title and content come from AppContext.localization.